When a request comes back with an HTTP error status such as 404 or 500, HttpAsyncTask reports it as a success and hands the error page body to the caller as if it were the result. Error statuses should be reported as failures, the same way network errors already are.

Right now onFailure only fires for an IOException, and it sends WHAT_FAIL, which ends up as the fixed "No Net Work!" message. onResponse always sets m.what to WHAT_SUCCESS, whatever the status code is. OkHttp counts any completed exchange as a response, so a 404 or 500 flows into the success path, and its body is delivered to the caller as data. I'll check response.isSuccessful() and choose WHAT_SUCCESS or WHAT_FAIL from it.

I keep the body read on the worker thread as it is, because string() blocks and should not run on the handler thread. The fail handler probably ignores the bundle and shows the same fixed message, so an HTTP error now looks like a network error. I'll update the onFailure comment to say so, and check the WHAT_FAIL handling elsewhere. A test should pin that a 2xx still delivers the body, that 404 and 500 take the failure path, and that 3xx also counts as failure if redirects are not followed.